The trip screen leaks gRPC connections. Each time the booking stream drops and reconnects, the old channel stays open. Closing the screen leaves its channel open and still runs a pending status poll. Leaving or reconnecting should release the connection and stop any queued status check.

Today connectBidirectional assigns this.channel from Controller.newChannel() without touching whatever channel was there before. So every reconnect after a dropped stream leaves the previous ManagedChannel alive, and connections pile up on the backend. onDestroy only calls disconnectStream, which completes the outgoing stream so the server sees the session end. It does not close the channel itself, and it leaves any delayed status poll queued on the handler. That poll can then fire against a dead activity. The fix is to call shutdown on the old channel before replacing it, guarding against null on the first connect. In onDestroy I shut the channel down after disconnecting and call cancelDelayedRunnable. I use shutdown rather than shutdownNow so the completed stream can still reach the server.

One edge case is that onDestroy assumes this.channel is non-null. That presumably holds once the screen has connected, but it needs a check. Tests should pin two things. After a stream drop and reconnect, the backend connection count returns to its earlier value. After leaving the trip, the count drops by one, and the offline-triggered poll, about 30 s later, produces no status call.